The app's encryption of passwords, the request token header and encoded response bodies should use the AES key this device agrees with the server, not the old device cipher. Every place that encrypts or decrypts must switch together. Otherwise the client and server disagree on the key, and logins and authenticated requests break.

Right now this request class calls the device cipher in two places. When a response is flagged as encoded, it decrypts the target data with it. When it builds headers, it takes time_diff plus the current time, appends the token, and encrypts that string. The header is only added when the result is non-null. Login, PasswordOperation and ChangePassword use the same device cipher. The key sync flow is meant to store a fresh per-device key as "aes_key" and hand it to a device-level helper through setAesKey, so every caller should go through that helper.

I am routing calls through a helper that holds the synced key, rather than having each caller read the key from prefs and pass it to the generic key-taking cipher. That keeps the key in one place. The generic encrypt returns null when there is no usable key, and the existing null check then leaves the token header off. Its decrypt throws instead, so I still need to check how the surrounding response parsing handles that exception. A test should pin down three things: the header round-trips with the synced key, no header is sent without a key, and an encoded body decrypts.